The error-row writer for product imports declares its two cell-format parameters with a type called `i`, imported from `jxl.write.i`. That name does not match the public jxl API the rest of the export code uses. The class should use jxl's real cell-format type so it compiles against the library and reads clearly.

Right now `ErrorRowWriter` imports `jxl.write.i` and types `errorFormat` and `normalFormat` as `i`. It already uses `Label` and `WritableSheet` under their public jxl names. So the two format fields are the odd ones out. It is clear from `MemberExcelExporter` that `i` is meant to be `WritableCellFormat`. The other exporters build these formats as `WritableCellFormat`, via `createCellFormats` and `createStyles`, and callers probably pass those same objects in. I will switch the import to `jxl.write.WritableCellFormat` and type both constructor properties with it. I could alias the import instead, but that would keep the confusing name and gain nothing.

The body of `accept` keeps its logic. Only the field types change, and the `Label` construction should accept a `WritableCellFormat` directly. I still need to check the call sites that construct `ErrorRowWriter` and make sure they pass `WritableCellFormat` instances. A test should write an `IllegalLine` and assert that the row gets the error format on the reason column at `reasonColumn`.